Two helpers used all over the PDF reading code have names that say nothing: the checked cast on PdfCasts is called spr___29 and the resolver of indirect references on PdfObjectWriter is called spr___24. In the cross-reference reader, resource handling, annotation parsing and font code, every call site is hard to read and easy to misuse, because a reader cannot tell whether a call casts, resolves or does both. These two helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this class the cross-reference code calls PdfCasts.spr___29 in most places where it wants a typed view of a primitive: the XRefStm and Prev numbers in a trailer section, the Index array of an xref stream, and the object stream looked up in fromObjectStream. It calls PdfObjectWriter.spr___24 before the cast whenever the value might be indirect, as with W and Index in the xref stream and the stream reference in spr___7. Reading these lines, I can't tell that one call is a cast that may return null and the other is a dereference. The null checks that follow (stm != null, index == null, objStm == null, s == null) only make sense once you know what the first call does.

I'm renaming the two helpers to cast and dereference. A local wrapper or comments at each site would also help, but the names are shared across many files: ResourceEntry, sprfdA, sprdta and others all use the same pair. Fixing them at the source is the only way to fix them everywhere. Nothing else changes. The arguments, the class tokens, the order of dereference before cast, and the null handling all stay as they are. That includes spots where the dereference is skipped, such as XRefStm and Prev, which still go straight to cast. I'm not adding dereferencing there, because that would change behaviour, and this work is only a rename.

Every caller has to move at once, because the old names disappear. That covers this file and the other readers, including long one-line expressions such as the six-element Matrix build and the nested Group lookup. After the rename I still need a whole-project search for any leftover spr___29 or spr___24 call on these two classes. The existing tests should pass unchanged. The thing worth pinning down is that parsing a file with XRefStm/Prev chains and object streams gives the same trailer and objects as before.